The SDK spells out storage keys, module flags and folder names as bare string literals across classes. A single typo in one copy would quietly break reads or writes. These names should be defined once in shared constants so every caller uses the same value.

In AppConfigAdvUtil, addLoad reads the "adv_up" boolean from AppSPreferencesUtils, defaulting to true, to decide whether the ad load still needs reporting. On a successful HTTP callback it writes false under the same key. Because the literal is typed twice, the read and the write only agree while both copies happen to match. I'll point both at one constant on YQConstant, which already holds the keys SdkParam uses, such as KEY_GAMEID. I'm not adding a private constant in this class, because the same cleanup covers DrataVan's module flags, PhoneUtils' IMEI key and DownLoadUIUtils' folder names, and those belong together.

The constant's value must remain exactly "adv_up". Otherwise devices that have already reported would lose their stored false and report again. A test should pin that down: with the flag stored as false under "adv_up", addLoad makes no request. With no stored value, it makes the request and afterwards reads false.